The placeholder model for unrecognised feed data is being renamed from UnknownUiItem to UnknownUIItem, which matches the naming style used elsewhere. This feed view model still refers to the old name. It needs to follow the rename so the module keeps compiling.

FeedViewModel decides whether a feed is visible. It posts a hidden state to visibleLiveData when the error code is nonzero, the item is null, the item is an UnknownUiItem or NullFeedItem, or the extra field matches Check.SecurityStrik. The class name in the import and in the `is` check is the old spelling. Once the model class is renamed in the dynamic model package, this file no longer resolves and fails to compile.

The fix is a straight rename of both references to UnknownUIItem. The condition and its order stay as they are, so unknown items are still hidden. A typealias for the old name would hide the mismatch instead of fixing it, so I am not adding one. ProfileFeedViewHolder has the same import and `when` branch and needs the same rename. The rest of the project still needs a search for leftover references. The existing visibility behaviour is what a test should confirm: an UnknownUIItem should still post a hidden state.